The payScreen helper in OldPayTest taps the second segment of the home screen's btn_double switch as soon as that switch exists, before the nearby list has laid out. Because HomeFragment scrolls using the adapter of the segment shown, the test can flake. It should tap only once the list is settled, as a real user would.

Today payScreen starts MainActivity and waits only until R.id.btn_double can be found. It then clicks child 1 of that group, waits for "师傅" to appear in the R.id.lv list, and clicks the first item. HomeFragment scrolls by the adapter of the segment currently shown, and that adapter is probably set only when its reply arrives. So a tap that lands while the list still has a layout pending can race with that first layout. The helper can then find the wrong content or no view holder at position 0.

I will get the RecyclerView first and wait until !list.isLayoutRequested(), and only then click the segment. OldTripTest.home needs the same wait on its nearby list. AppHost.idle also needs to hold off until the backend is quiet and the older screens stop reading. The test should pin down that position 0 exists and shows a driver after the tap.